The ad-targeting classes still expose their targeting key and display name through getter functions, while the AdTarget contract now treats them as properties. YesNoAdTarget, along with the other targets, should provide key and name in the property form so it matches the interface and compiles cleanly.

YesNoAdTarget currently keeps a private name constructor parameter and overrides getKey() and getName() as functions that return adManagerKey and name. The AdTarget interface is moving to key and name as Kotlin properties, so these function overrides no longer line up with anything. The cleanest fit is to promote the name parameter to an override val directly in the constructor, since it is a plain stored value, and remove the separate getName(). For key, I keep the constructor parameter named adManagerKey and expose it through an override val key with a getter. That leaves the defaults "c30" and "ftm" and the constructor signature as they are.

KeyedAdTarget has the same shape and needs the same treatment. ConstantAdTarget and TrimesterAdTarget become simple vals, and Trimester's internal getKey() calls become key. Callers of getKey() or getName() elsewhere probably need updating, and I should check them. A test should confirm that a default YesNoAdTarget reports key "c30" and name "ftm", that custom constructor values come through, and that getValueMap still returns the supplied map.